The test that follows the "promo/personal" deeplink only checks where it lands. It opens the link from the root of the same tab, so it says nothing about the usual case: a notification opening the personal-offers screen while the user is on a different tab. It also never checks that the screen, once reached, can show the member's personal offers. I want that test to open the link from another tab, as a notification would. Once the screen is reached, a pull-to-refresh should load the offers from the local fixture, and the test should confirm they appear.

In PromotionJobsTest, the deeplink scenario pops the router to root and settles. It then sends an intent with action "ru.ralvodex.dallavik.DEEPLINKS" and extra deeplink_path "promo/personal", and asserts that the current route name equals SparRoute.SalePreffered.path. Because the intent arrives on the tab the test is already on, the cross-tab path is never used. The screen's content is never checked either, so a route that resolves to an empty or broken PreferredController would still pass.

Before sending the intent, I'll set selectedItemId on the BottomNavigationView found by TabsR.id.authorized_main_bottom_navigation to TabsR.id.authorized_tabs_1. That puts the user on another tab, which is how a notification would arrive. The route assertion stays as it is. After it, I'll cast activity.router!!.topController to PreferredController and find the SwipeRefreshLayout with id R.id.salesPreferredRecyclerSwipe. I'll fire its refresh listener, settle, and check the titles in previousViewState.sales. The listener has no public getter, so I'll read the private mListener field through Robolectric's ReflectionHelpers. That is brittle if the library renames the field, but it runs the controller's real refresh handling. Setting refreshing on the view would only change the spinner and would probably not call the listener at all. Calling the presenter directly would skip the wiring between the view and the controller, and that wiring is what I want covered.

The assertion compares titles as a set, so order does not matter. The expected set is exactly "Your coffee: 30% off" and "Triple points on cheese", which should come from data/promotions.json served by the test LocalServer; I should confirm that fixture holds those titles. The settle(30) waits are what let navigation and the network load finish. The cast to PreferredController will fail loudly if the deeplink lands on some other controller, and that failure is useful. The new imports are SwipeRefreshLayout, ReflectionHelpers and PreferredController; no production code needs to change.